The date-range type used for report filters exposes its bounds under several different field names (inicio/fin, desde/hasta, from/to, fechaDesde/fechaHasta), depending on where it is used. We want one consistent pair of names for a range's start and end, so every report reads the bounds the same way.

In OrdenTrabajoEtiquetaReport, when rangoFechaEmision is not null, the filter adds two conditions on a.FechaIngreso: one at or after rangoFechaEmision.inicio and one at or before rangoFechaEmision.fin. Then it records the period as "Período". Other reports read the same kind of range through desde/hasta, from/to or fechaDesde/fechaHasta. The range is being unified around start and end, so the old names probably stop compiling here. The fix is a straight rename of the two field reads. The comparisons (>= and <=), the null guard and the addInfo label stay as they are.

Going through a getter or adding aliases on the range type would keep the mismatch alive, so I am using the fields directly, the same way the sibling reports do. Nothing else in this file needs to change. Every other caller of the range type has to be updated in the same pass. A test should check that the generated filter still bounds FechaIngreso inclusively by the range's start and end dates.